The topic detail screen tracks whether it has been torn down in a field of its own, alongside the lifecycle state the base activity probably already keeps. Drop that duplicate so one destruction flag decides whether the empty state may be shown after a late load.

When a topic load finishes, the callback refreshes the adapter. It then shows emptyView and sets emptyText to the formatted R.string.cciiii message with topic.id. That happens only when the adapter has no items, actionView is non-null and isActivityDestroyed is false. isActivityDestroyed is this activity's own marker, and it probably duplicates what the base class tracks. Two flags can drift apart, and then the empty state is shown or hidden against the wrong lifecycle truth.

I will read the shared destroyed field instead. I still need to confirm that BaseActivity declares destroyed, sets it when the activity is destroyed, and makes it reachable from this inner callback. Then every other use of isActivityDestroyed in the activity moves to it too, and the field and its assignment go away. The actionView null check and the empty condition stay the same. A test should finish a load with no items after the activity is destroyed and expect emptyView to stay untouched. Before destruction, the same load should show it.